The reading screen's observer registrations go through an unclear single-letter call, `f(...)`, on each LiveData. This makes the subscription code hard to read and maintain. The registrations should use the standard LiveData observe API and keep the same view-lifecycle binding and behaviour.

In SubReadingFragment's setup, after `loadCourseProgress(courseId)`, four LiveData fields are subscribed through a method called `f`, each tied to `viewLifecycleOwner`. These are `insightDataLive`, `quizListDataLive`, `courseProgressLive` and `selectedIdLive`, feeding ReadingContentObserver, ReadingTabsObserver, CourseProgressObserver and ReadingProgressObserver. The comment says these observers follow the view lifecycle, and `observe(owner, observer)` is the named API with that meaning. So I switch each `f` call to `observe` and keep the owner and the observer instances unchanged. I am not adding a wrapper or an extension, because sibling fragments like SubChapterVideoFragment, ReadingMaterialsFragment, BaseFragment, FragmentAssessment and PaymentStatusFragment are getting the same rename, and a shared helper would just be another unclear name.

Registration order and the owner stay the same, so behaviour should not change. The `binding!!` back-button wiring below still depends on onCreateView running first, and I leave it alone. A test should check that each observer still receives values while the view is alive and stops receiving them after the view is destroyed.